Three places copy a URL's contents into a stream, each with its own copy of the same read/write loop. When reading or writing fails partway, the streams are left open. I want one shared copy that closes both streams even on failure, so the three callers stop drifting apart.

Today MediaCache, MySwingWorker_CopyBinaryFile and DocumentPane each open the URL with openStream and read into a 64 KB buffer until read returns a value that is not above zero. They close the streams only on the success path. If read or write throws, the closes are skipped and the handles stay open until garbage collection. I could add try/finally at each call site, but that repeats the fix three times. Instead I'll add a static copy(URL, OutputStream) to URLUtils. It keeps the same loop and closes the input and the output in a finally.

The helper takes ownership of the output stream, so callers pass a new FileOutputStream or a ByteArrayOutputStream directly. For DocumentPane, closing a ByteArrayOutputStream has no effect, so toByteArray still works afterwards. The now-unused InputStream and OutputStream imports come out of the callers, and the GUI worker needs a URLUtils import. A test should check byte-for-byte output and that both streams are closed afterwards, including when the write fails.